The home web view fragment misbehaves after its view is recreated and around certificate errors. Login-success and bottom-tab webview-change events can trigger their handlers more than once, or after the view is gone, because the observers outlive the fragment's view. When a page hits a certificate error, the warning dialog appears only the first time: once it has been shown and dismissed, later errors never bring it back, and extra errors that arrive while it is open leave their requests pending. Mixed-content loading should also be less permissive. Each of these should behave predictably.

In initObserve both LiveEventBus subscriptions, for "Login_success_live_bus_constant" and "homepage_change_bootom_button_change_webview_live_bus_evnet", are registered with the fragment itself as lifecycle owner. If initObserve runs each time the view is created, which is probably the case, then every recreation adds another observer while the old ones stay alive as long as the fragment does. The handlers touch urlWeb and the web view, so they belong to the view's lifetime. I am switching both to viewLifecycleOwner. That ties them to the view and removes them when it is destroyed. It depends on initObserve being called after onCreateView, because viewLifecycleOwner throws before that point, and I still need to confirm the call site in BaseFragment.

In onReceivedSslError, when UIUitls.handleCustomerAgreeSslError declines, the code builds a dialog only if handleWhiteWebViewDialog is null. The field is never cleared, so once a dialog exists the else branch runs every time after that. It only calls handleWhiteWebView on the old, dismissed dialog and never decides the new handler, leaving that request waiting. I am changing the test to whether the dialog is currently showing, so a fresh dialog is built once the previous one is gone. While one is open, I cancel the incoming handler so the request is not left hanging, and bring the existing dialog back up. The null fallback to super.onReceivedSslError stays as it is.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive, though not the platform default of MIXED_CONTENT_NEVER_ALLOW. Pages that rely on mixed subresources may load differently and need checking. Tests should cover three things: one callback per event after view recreation, a new dialog after the first is dismissed, and cancel being called on the handler for a second error while the dialog is up.